The builder for the spot filter input only lets callers set id, active and cityGroupId. Everything else the filter supports cannot be set through the builder and always reaches build() as absent. That covers name, description, dates, images, points, distance, visibility date and the and/or/not combinators. Anyone who wants to query spots by name or distance, or combine filters logically, has no way to express it. The builder should let callers set every field of the filter. Fields left unset should still be omitted when the filter is written.

The builder already declares a private Input field for every filter attribute, initialised to Input.absent(). It exposes setters only for id, active and cityGroupId, each of which wraps its argument with Input.fromNullable and returns the builder. The class comment states the gap outright: every other field, including the and, or and not combinators, reaches build() as absent and is never written. So the storage and the build path probably already handle these fields. Only the entry points for callers are missing.

The fix is to add one fluent setter per remaining field, following the existing pattern. These are name, description, descriptionEn, nameEn, image1, image2 and points, each taking a StringFilter. The others are endDate and visibilityDate taking DateTimeFilter, onlyPoints taking BooleanFilter and distance taking DoubleFilter. The combinators and and or take List<SpotFilter>, and not takes a single SpotFilter. I keep Input.fromNullable rather than Input.fromValue so behaviour matches the existing setters: passing null gives an absent input, not an explicit null. A caller cannot send a JSON null through this builder, but that matches the current three setters. The setter names match the field names so they read like the rest of the generated input API.

The class comment has to change, because it would otherwise claim that most fields have no setter. It should say that every field has a setter and that an unset field stays absent and is not written. I also want to check that build() and the marshaller already pass each of these Inputs through and write only defined ones. The old comment implies they do, but that still needs a look, especially for the nested SpotFilter lists.

A test should build a filter that sets several of the new fields, including a nested and list and a not filter. It should check that the marshalled output contains exactly those keys with the nested objects serialised. It should also check that fields left unset, or set with null, do not appear at all.